The registration and login screens find the contract and user-agreement text views by hard-coded numeric resource ids, not named ids. Those numbers break silently when resources are regenerated. Both views should be referenced by name everywhere, so the lookups and click handling keep working.

Today AcitivtyRegist2Binding sets i to 2131298267 and later to 2131298540 before calling ViewBindings.findChildViewById. Every other view in the same chain is looked up through R.id fields such as R.id.tv_cus_tel and R.id.ver_view. The same two numbers appear in AcitivtyLoginBinding, in RegistActivity_ViewBinding's findRequiredView calls, and in RegistActivity's @OnClick list and the switch in onViewClicked. The comments in RegistActivity and RegistActivity_ViewBinding say the raw ids must match across the view binding, the @OnClick list and the switch. If the generated R values ever shift, the bindings fail with a missing-view error, or the clicks land in the wrong case. I map 2131298267 to R.id.tv_contract and 2131298540 to R.id.tv_user_contract, matching how the switch routes them to the two web pages.

All places must switch together, or the @OnClick registration, the switch cases and the lookups drift apart. I also need to check that both ids exist in the layouts. Since the failure path resolves the name through resources, behaviour on a missing view is unchanged. A test should inflate both layouts and bind them. It should then check that tapping each text view opens the right page with codes 6 and 7.